The wallet's auto top-up switch changes only on screen. The choice is never sent to the backend, so it is lost, and nothing shows when the server refuses it. The switch should respond at once, save the setting on the server, and return to its previous position if saving fails.

Right now onAutoTopUpCheckedChange copies the new value into the state through updateState(null) and does nothing else. The backend never hears about it. UserRepositoryImpl now has setAutoTopUpEnabled, which throws to the caller on a refusal, so the view model can call it. I follow the pattern of AutoTopUpCheckedChangeHandler. The switch flips optimistically first, so it feels immediate. Then requestRunner.execute runs the request in viewModelScope. onStart marks _action as AutoTopUpInProgress. onError writes !checked back and returns false. onComplete calls resetAction. I set _action inside Snapshot.withMutableSnapshot, the same way other actions probably are set.

I could wait for the server before flipping the switch, but that makes it feel slow, and the handler already shows the optimistic style. On error I restore !checked instead of a saved prior value, because the switch only ever toggles. A test should check that a rider without a saved card has the switch put back, and that a rider with a card keeps it on.